In the result screens and the detect screen, the field or local that holds a single native ad wrapper is named `adManager`. That name is easily confused with the static `AdManager` class it is read from, as in `adManager = AdManager.nativeAd2`. Rename it so the code says it holds one native ad, with no change in behavior.

DetectResultActivity keeps a `NativeAdWrapper` field called `adManager`. `initAd` fills it from `AdManager.nativeAd2`. It makes the container visible and calls `bindActivity` only when the wrapper is non-null, loaded, and `activeContext` is usable. `onDestroy` calls `destroyAd` on it. Because the field name differs from the class `AdManager` only by case, readers can mistake a call on the instance for a static call. I rename it to `nativeAd`, matching its type and the `nativeAdN` slots it comes from. A plain rename is enough; a wider ad-handling refactor isn't needed for this.

The same name appears in BoostResultActivity (field, read from `nativeAd3`) and in a local in DetectActivity's `onCreate`, so I rename those too to keep the three consistent. Each use must switch together, including `this.`-qualified ones, or the code won't compile. The null and loaded checks, binding, and destroy order stay exactly as they are. No new test is needed beyond a build and a quick check that ads still appear and are destroyed.